The effect bank code still uses the old parameter-layer names. These are the key helper in `blob.cq`, the device parameter class under `blob.device`, the `RemoteValue` selector, `ChoiceOption`, `ParamSource` and `ListUtil`. The rest of the project has moved to a reorganised model and parameter package layout. Because of this mismatch the effect package no longer lines up with the rest of the code and will stop compiling once the old types go away. The effect bank, its factory, and the individual effect modules should use the current parameter model. Behaviour and what is sent to the device must not change.

Right now `EffectBank` takes its key source as `CqKeys`. It builds the assist-parameter key with the static `CqKeys.assistKey(moduleId)` and builds each of its 37 device params from `keys.paramKey(moduleId, i)`. Its effect-type `selector` is a `RemoteValue<Integer>`. That selector's callback only sets the value locally when `deviceEngine.isOffline()`, and otherwise goes on toward the device. The modules built on the bank depend on the same old types. Examples are `EchoReverbEffect`, `TapDelayEffect`, `SpaceReverbEffect` and `BeatDelayEffect`, which use `ParamSource`, `ChoiceOption`, `ListUtil` and `NoteChoice`.

This is a rename and relocation, not a redesign. `ParameterMap` takes the place of `CqKeys` and keeps the same `assistKey` and `paramKey` shapes. `DeviceParam` moves into `blob.params`. `CallbackValue` takes over from `RemoteValue` with the same constructor arguments: an initial value, null, and a callback. I'd rather swap the types one for one than add an adapter or keep the old names as aliases. Aliases would leave two parallel vocabularies in the package, and the other modules are already moving. `EffectBankFactory` has to take a `ParameterMap` too, because it builds the banks. `BeatDelayEffect` can use a plain `ChoiceParam` with an initial index in place of `NoteChoice`.

The main risk is drifting in meaning while the names change. `ParameterMap.assistKey` and `paramKey` probably need to produce exactly the keys `CqKeys` did, or saved settings and bus registrations will stop matching. `CallbackValue` needs to keep the offline path local-only. A test should check that assist and param keys are unchanged for a sample module id. It should also check that selecting an effect while offline updates the selector without sending anything. Callers that construct the factory still need a look.